The screen for changing a user's real name is hard to read. Its text field is called a "nick" field even though it holds the real name. The code is also full of casts and temporary variables around reading the stored user id and parsing the server reply. Those casts and temporaries add nothing. Please tidy this up so the field name matches what it edits and the parsing reads plainly. Keep the screen's behaviour exactly as it is now.

In UpdateNameActivity the EditText that supplies realname is stored in a field named et_nick. That is misleading next to the nickname screen and the real-name value it actually feeds. I'll rename it to et_name in the declaration, in onCreate where findViewById(R.id.content) assigns it, and in onClick where the trimmed text becomes realname. The behaviour of that path stays the same: the non-empty check, the HTTP request and the handler message.

The other noise is casting. The code casts (String) on SPUtils.getString and (Login)/(RegisterInfo) on JsonPaser.getObjectDatas, and it keeps a throwaway Class<RegisterInfo> c just to pass RegisterInfo.class. I read these casts as redundant: SPUtils.getString probably already returns String, and getObjectDatas probably returns the type of the class literal it is given. I still need to confirm both signatures, because if getObjectDatas returned Object, dropping the casts would not compile. Passing the class literals straight in, instead of through the local variable, makes the target type obvious at the call site.

The same patterns appear in UpdateMailActivity, PersonalInformation and SettingActivity, so I'll tidy them in the same pass to keep things consistent. This is purely a rename and simplification. A reasonable check is that the project still compiles. After that, saving a real name should still parse the Login reply, extract the RegisterInfo from its member field, and deliver it through handler.sendMessage exactly as before.